Calendar code across the app calls helpers from the ncalendar utils package by their full package path inside method bodies, e.g. com.necer.ncalendar.utils.DayUtils.padTwoDigits. This makes the lines long and hard to read. The classes should be imported normally and called by their short names. Behaviour must stay exactly the same.

In MonthlyScheduleAdapter, the lookup key for a day is built as year, month and day joined by "-", with month and day passed through DayUtils.padTwoDigits. The DayUtils calls are written with the full package path, while Utils from the same package is already imported at the top. The comment notes that the key must match the keys MonthlyBean's maps use. So I only change how DayUtils is referenced. The padding calls, their arguments and the "-" separators stay exactly as they are. That way the restday and holiday map lookups that follow still find the same entries.

Other files follow the same pattern with LunarCalendarUtils, DayUtils and Utils, and I'm cleaning those up at the same time. Before adding each import, I need to check that the file doesn't already import or define a class with the same short name. Otherwise the short name could point at a different class or fail to compile. This is a pure refactor, so there is nothing new to test. The key check is that the project compiles and that the month view still marks rest days and holidays on the same dates.